On the captain/vice-captain selection screen, when a previously chosen team loads, the captain and vice-captain slots show the data the wrong way round. The player's name sits where the picture should be, and the picture reference appears as the name. The slots should show each player's photo and name correctly.

When the preview data loads, the loop over previewModifieyedData.getPlayersArrays() looks for the players whose getIsCaptain() or getIsViceCaptain() equals "1". It then calls setCaptain and setViceCaptain with getPlayerName() first and getPlayerImage() second. The symptom means those helpers probably take the image first and the name second, so every call hands them swapped arguments. The edit screen, SelectCapViceCapEditActivity, builds its calls the same way through a uri variable that holds the player name, so it has the same bug.

I could rename the helper parameters to fit the callers. But fixing the arguments at the call sites is smaller and leaves the helpers' meaning unchanged for any other caller. I'll swap the arguments in both activities and check that no other call to setCaptain or setViceCaptain passes the name first. A test should load a team with a known captain and vice-captain, then check that each slot shows the right photo and the right name text.